The follower list fails to open when the user pager hands it the user as a User object instead of a JSON string, because no username can be read. Both forms should work. Also, after a pull-to-refresh, results from loads started before the refresh should not end up in the reset list.

In onCreate the fragment reads the "user" argument with args.getString and parses it with Gson. The comment next to it says the argument must hold the user as a JSON string, but UserPagerAdapter supplies a Serializable User, so getString gives nothing useful. Then user.getUsername(), used for the sendView call and for the requests, cannot be read. I could make the adapter send JSON instead. But other callers may already pass JSON, so I accept both forms. I read the argument as a plain Object with args.get, cast it when it is a User, and otherwise fall back to the existing Gson parse. A test should open the fragment once with a User extra and once with a JSON string, and check that the username resolves the same way in both.

The refresh path sets page to 1, calls loadFollowers, and registers the more listener again. A response from a load started before the refresh can still arrive afterwards and write stale data into the fresh list. I bump requestVersion before calling loadFollowers. This probably relies on the load callbacks comparing the version they captured against the current one and dropping mismatches; I still need to confirm that check exists in loadFollowers. A test should start a load, trigger a refresh, let the old load finish, and assert its items are not added.